When the stock server is unreachable, the on-line stock screen does not clearly tell the user the lookup failed. It should show the toast "Não foi possível consultar o estoque on-line." and show no list, so a failed lookup is not mistaken for a real result.

The existing stock test only covers the happy path. It opens EstoqueOnlineActivity against the fake back office, takes the RecyclerView that the screen places as the first child of linearLayoutRecyclerView, and expects two items. Nothing covers the case where the request to Global.getInstance().sistemaHostZuma fails. The activity probably has no dedicated failure branch today, so an error may surface as an empty or broken list, or a crash, instead of a message. I'll make sure the activity reports the failure with that exact toast text and skips adding the list. Related upload and boletos code is being hardened at the same time.

For the test I'll reuse the same intent in the same method. I'll point the host at port 1 on loopback, which should refuse connections quickly without any network, and then reopen the screen. The test should pin two things: the latest toast's text matches the message exactly, and linearLayoutRecyclerView has zero children. Checking the child count, not an adapter's count, also catches an empty list being attached anyway. The host is set on a singleton, so I still need to check whether the Palco setup restores it before other tests run.